When I delete an opening bracket or quote that has its closer right after it, the closer is removed as well, but the editor's layout then lags behind the text: what is drawn no longer matches what is in the buffer. Deleting a delimiter pair should remove both characters and leave the view fully in step with the text, just like any ordinary edit.

In the deletion path of DelimiterHighlighter, when a deleted character is a delimiter that opens at start and closes at start + 1, I call AppUtils.forEachSpanInRange with a DeleteRangeAction right away. That runs while the user's edit is still being delivered to span listeners, so my second edit lands before the work the first edit queued, the layout update among it. The layout is then computed against text that has already changed again. The same problem appears when ExplorerLambda removes a doubled closer and when TextIndenter runs IndentMatchFinder, and those places need the same treatment. Rather than add another listener or a flag, I will route the action through text.mapSpans, which probably runs its callback after the queued work. A small static afterEdit helper wraps any Function2 so the range callback only schedules it. The insertion branch's action also needs a look, and its construction changes there.

One edge case: the deferred delete still uses the original offsets. ExplorerLambda rechecks the character before deleting, so I should decide whether this path needs a similar guard. A test should delete the opener of "()" and then check that both characters are gone and that the layout, for example the cursor position and the line metrics, matches the resulting text.